Several controller-setting fields and record accessors are misspelled across the app. The flip flags end in "Filp" instead of "Flip", the stick dead-zone switch is called "DeadZore", and the special-feature record exposes getFeatrue/setFeatrue. Every new use copies the misspelling, and the names are easy to mistype or miss when searching. These should be spelled correctly everywhere they are declared or used, including the trigger screen, the stick screen, the record packing code and the tests. The goal is consistent, searchable names with no change to behaviour, bit order or stored values.

In the trigger screen, S_Triggers.isLR_Filp drives the left/right swap checkbox. It sets the initial image of xy_img. It is toggled by a touch click when Const.m_isshow is 0 and by a gamepad click when focus_view is xy_img. It picks the selection or normal images when focus moves on or off the checkbox. It also decides whether the left preview shows the right pair of values, while the stored values themselves stay unswapped. The logic is all fine. The only issue is the spelling of the field, which is shared with S_Sticks' flags, DeadZore, and the featrue accessors of the special record.

I want a straight rename and not an alias or deprecated duplicate field. These are plain public static booleans that the app code both reads and writes. Two names for one flag would let writes go to one and reads come from the other, and the swap state could silently drift. Since everything that touches them is in this project, renaming every reference at once is the cleaner choice. The same goes for JoyTriggerSpecialRecord's getFeatrue/setFeatrue, which become getFeature/setFeature, and for the local `featrue` variable in BasicAdvanceUI.

The key edge case is the bit layout. specialFeatures() builds an array whose index i maps to bit i of the packed feature value, and PrepareRefreshUI unpacks indexes 0 through 12 in that same order. Index 5 goes to S_Triggers, and 8, 11 and 12 go to S_Vibration. I only change identifiers and keep the array order untouched, so records already written to the device decode the same way. I also need to make sure that S_Sticks.isLR_Filp and S_Triggers.isLR_Filp each go to their own renamed field and are not mixed up, because they share a short name. StickActivity, Pro2AdvanceUI, BasicAdvanceUI and the tests all need updating. The compiler will catch any reference I miss, though reflection or string-based lookups, if there are any, would still need a look.

The existing RecordsTest case specialFeaturesKeepTheirPositions should keep passing under the new names. It checks that is_Ly_Flip and isVibration pack to bits 1 and 12. After PrepareWrite(0) and PrepareRefreshUI, it checks that those two come back true while S_Triggers.isLR_Flip and is_Lx_Flip come back false. That pins down the fact that the rename did not move the positions of the features it checks.